The generated view-binding classes, starting with the merchant order fee list item, depend on an interface and lookup helper with unclear names from the E2 package (a_2, b_2). That makes them hard to read and ties them to an odd internal dependency. They should implement and use the standard AndroidX view-binding types, so that they read and interoperate like ordinary bindings.

Today ListItemMerchantOrderDetailsFeeBinding implements a_2 and resolves its three children (feeAmountView, feeDivider, feeNameView) through b_2.a(view, id), casting each result and returning a binding only when all three are non-null. The names a_2 and b_2 say nothing about their role, though the usage plainly matches the ViewBinding contract and a find-child-by-id helper. I'll point the class at androidx.viewbinding.ViewBinding and route the lookups through ViewBindings. I keep the existing call shape, ViewBindings.a(view, id), and keep the casts and the nested null checks, so the order in which ids are checked and the failure path stay as they are. I'm deliberately not restructuring bind into the labelled-break style some sibling bindings use. That would widen a naming change into a behavioural one.

The same swap is needed in the other binding classes that import E2.a_2 and E2.b_2, such as the order-item, predicted-bill and single-card-data-sharing bindings. Anything that type-checks against a_2 probably needs a look too. I still need to confirm that ViewBindings really exposes a static a(View, int) with the same semantics, since the call name stays as it is. A test should inflate the layout and assert that bind returns non-null fields, and check that removing a required child still makes bind fail with that id.